The Help menu never appears in the window's menu bar, and nothing answers when a "Help" or "About" item fires. Processing a report also runs even when the report number fails its check. Users should see a working Help menu showing the report legend and an About box, and invalid report numbers should be refused.

Right now the GUI builds a `helpMenu` but never adds it to `menuBar`, so its items are unreachable. In `actionPerformed`, nothing handles the "Help" or "About" labels. The obvious text for Help is the legend that `JLAReport` already produces, but `generateLegend` is private, so I am making it package-visible and calling it on a fresh `new JLAReport()`. Reusing it is better than duplicating the legend text in the GUI. For About, the window title is enough, and both go in a plain `JOptionPane` information dialog. I still need to confirm the menu items actually carry those exact labels.

`processReportData` creates a `JLAReport` with `actualRepNum` without checking it first. Adding an early `checkNumReport()` return there keeps every processing path guarded in one place.

A GUI test should click Help and assert that the dialog's message equals the legend. It should also check that processing with a bad report number produces no report.